The vote percentage on the shared long vote image is computed by boxing the total into a Double object and then casting it straight back to a primitive. This is needless object churn inside the drawing loop and is confusing to read. The arithmetic should be plain primitive math that produces the same percentages.

For each choice, the loop computes percent by dividing the choice's votes, cast to double, by ((double) Double.valueOf(mTotal)) and multiplying by 100 before truncating to int. Double.valueOf here is probably taking a numeric mTotal. It wraps it in a Double object, and the cast unboxes it again at once. So the wrapper changes nothing in the result. It only allocates an object for every vote item and makes a reader wonder whether mTotal is a String being parsed. I should confirm mTotal's declared type: if it were a String, a direct cast would not compile and the parse would have to stay.

The simplest fix is to cast mTotal directly to double. That keeps the expression's structure and the floating-point division, so the result does not change. I'm not switching to integer math with votes * 100 / mTotal, because it could round differently and is not what this cleanup is for. Nothing else in the method needs to change. A test should check that the drawn percent is the same as before for typical values, such as 1 of 3 giving 33 and an even split giving 50.